The click listener that opens a feed or a user profile from a list item builds its intent extra keys through a helper that sits in the Glide image library's package under an unclear name. Nothing about our own navigation should depend on an image-loading library's internals, and the name says nothing about what it does. The listeners should get their extra keys from a readable helper in the app's own utility package. Which activity opens, what data is passed, and history saving should all stay the same.

Right now onClick switches on the click type. Case 0 opens FeedActivity with the holder's feedType, feedId, userId and user name text, and saves a history entry when DeviceInfo.shouldRecordHistory() allows it. The default case opens UserActivity through Extras.putExtraAndStart with the userId. Every extra key comes from o00_2.oOO(byte[], byte[]), imported from com.bumptech.glide. That import is the only thing tying this listener to Glide's package, and the name tells a reader nothing.

I'll point each call at ByteStrings.text in com.example.c001apk.util and pass exactly the same byte-array arguments, so the key strings shouldn't change. I'm not going to inline literal keys or add constants. The other listeners (UserFeedClickListener, NavigateClickListener, ActionClickListener) build their keys the same way, and those are moving to ByteStrings.text in the same pass. Using one helper everywhere keeps every call site consistent. The activity targets, the extras' values, the history call and the Extras.putExtraAndStart path all stay as they are.

Other work follows from this. ByteStrings.text has to return exactly what oOO returns for the same inputs, or FeedActivity and UserActivity will look up keys that no longer match. After the move I need a project-wide search for any remaining o00_2 references before deciding whether the old class can go. A test should check that, for both click types, the intent built here carries the same extra keys and values as before, and that the history entry is still written only when shouldRecordHistory() is true.